The RxBus event names live in several different constants classes spread across packages. Each subscriber checks its own key, so a single post cannot reach all of them. The search fragment's history refresh should respond to the search-shown event from the shared set of event names. Everything should agree on one place for bus event names.

Right now HomeSearchFragment imports EventConstants from an event.constants package. Its onEventHandle refreshes the search history when the string equals REFRESH_SEARCH_RECORD. The other subscribers and posters each pull their keys from different homes: event.constant, events.constants, data.constant, config.event, RxBusEvent, InstitutionEvents. The race, team, activity and institution lists all listen for different refresh keys. That split is the problem, since whoever posts has to know which class each listener uses. I'm folding everything into one EventConstants under bus.event, with AREA_CHANGED for the home lists and SEARCH_SHOWN for the search page.

For this file that means switching the import and matching on SEARCH_SHOWN instead of REFRESH_SEARCH_RECORD. The posters of the old key still need a look. Wherever the search page is shown should now post SEARCH_SHOWN, otherwise the history never refreshes. The old constants classes can go once nothing refers to them. A test should post EVENT_SEARCH_SHOWN and check that refreshSearchHistory runs. It should also check that an unrelated string such as AREA_CHANGED does not trigger it.